In MyGoActivity.onCreate, several local variables only copy a value that is used once: the configuration, the application context, the shared root view, and the intent. One of them, `applicationContext`, even shadows the property it copies. These aliases make the startup path harder to read and add nothing. Please remove them so each value is read directly where it is used. Behavior must stay exactly the same.

In onCreate there are several pass-through locals. `config` holds `resources.configuration` only so it can be copied into `lastConfiguration`. `context` holds `applicationContext` before it goes to `HostBridge.app`. `padRoot` aliases `HostBridge.root` just to attach `CarouselRefreshListener`. Inside the one-time init block, a local named `applicationContext` shadows the property of the same name before it is passed to `ResourceExtractor`. Further up, `val intent = intent` also shadows the activity property. I can inline each one at its single use, and the expressions evaluate to the same objects at the same points, so nothing changes.

The one thing to watch is the two shadowing locals. Before deleting `val intent = intent`, I need to check every later use of `intent` in onCreate. It is probably only read there, and the `intent` property is not reassigned in between. If so, reading the property gives the same object. For `applicationContext`, the value is the same for the life of the process, so inlining it is trivial. `HostBridge.root` is assigned just before the listener call, so referring to it directly is equivalent.

No other file needs touching. There is no new behavior to test. The existing startup path should still set `HostBridge.app`, attach the layout listener once per process, and start `ResourceExtractor` with the application context.